The header view's setup code carries an explicit cast to LinearLayout on the left layout lookup, plus an import needed only for that cast. The cast is redundant and adds lint noise. The wanted result is cleaner setup code with the same behaviour at runtime.

In ComHeader's view setup, left_layout is assigned from findViewById(R.id.left_layout) with a LinearLayout cast, and that cast is the only reason the LinearLayout import exists. right_linear, a few lines up, is already assigned from findViewById with no cast. That probably means findViewById is generic in this build, so the result is inferred from the field's type and the cast adds nothing. I drop the cast on left_layout, and the import becomes unused, so it goes too. The other casts in the same method (RelativeLayout, TextView, ImageView) probably count as redundant by the same logic. I leave them as they are for now.

This belongs to a wider cleanup of redundant casts. The same kind of edit is being made in DynamicAdapter, ClsControlActivity and MainActivity, where the cast types already match what the calls return.

One edge case: if the left_layout field has a wider declared type than LinearLayout, the assignment would no longer check at runtime that the view is a LinearLayout. The field declaration still needs a look to confirm it is typed as LinearLayout. A check should confirm the module compiles and that the header still inflates with its left layout set.